Several methods in MiniPlayerManager store a value in a local variable only to return it or pass it on at once. This happens in getPlayerState, setPlayMode, the volume setter and the three recent-play helpers, where RECENT_PLAY is copied into spName. These throwaway locals add noise and make short methods harder to read. The goal is to inline them so each method says what it does directly. Behaviour must stay exactly the same: the same values go to the service, the same MMKV store is opened, and the results are identical.

Right now getPlayerState maps the controller's playbackState through mapRpcPlayState, puts the result in a local `state` and returns it. setPlayMode writes `mode.mapToInt()` into PlayerConfig.playMode, reads it back into a local `playMode` and sends that with PLAYMODE_CHANGE. The volume setter clamps to 0..100, writes `volume / 100.0f` into PlayerConfig.playerVolume, reads it back into `volumeF` and sends it with CHANGE_VOLUME. addRecentPlayInfo, updateRecordPlayInfo and getRecentPlayInfos each copy RECENT_PLAY into `spName` before calling MMKV.mmkvWithID. None of these locals is used more than once, so they are pure noise.

For the two setters, I keep reading PlayerConfig.playMode and PlayerConfig.playerVolume back at the call site. I don't switch to passing `mode.mapToInt()` or `volume / 100.0f` directly. The existing comment says playMode is stored first so getPlayMode's fallback reflects it. Reading the field back after the write keeps the ordering and the sent value exactly as they are now. If PlayerConfig's setters normalise or persist values, probably through some backing store, what the service receives still matches what was stored. Passing the raw expression might look equivalent, but it would quietly depend on PlayerConfig having no such logic, and I have not checked that. The write still comes before the send, so nothing changes in ordering either.

There are no new edge cases. The clamping with Math.max and Math.min is untouched, so 150 still becomes 1.0f and -5 becomes 0.0f. getRecentPlayInfos still returns the empty list early when RECENT_PLAY_IDS is missing. The try blocks around the MMKV access stay where they are, so exceptions are handled as before. Nothing outside this object needs to change, because no signatures move and no public names are touched.

A test for this should confirm that behaviour is unchanged rather than cover anything new. getPlayerState should still return 100, 200 or 300 for controller states 3, 2, and 1 or 7, and 0 otherwise. setPlayMode should send PLAYMODE_CHANGE with the stored int mode. The volume setter should send CHANGE_VOLUME with 0.42f for 42 and with the clamped extremes for out-of-range input. The recent-play helpers should keep reading and writing the same MMKV instance under RECENT_PLAY. Existing tests, if there are any, should pass unchanged.